Obtaining a database connection from the application-properties connection manager is fragile. When several threads ask for the same pooled connection at once, they can each set up a separate pool. A missing driver setting causes a crash instead of being skipped. If preparing a fresh connection fails, that connection is never closed. Connection acquisition should be robust under concurrency and must not leak connections on failure.

Right now the pooled path looks up a BasicDataSource in the map returned by SngConnectionPoolManager.getHsRegisteredConnectionPool(). If the lookup finds nothing, it calls DBCPConnectionManager.initDataSource. The lookup and the create are separate steps, so two threads can both see null and both build a pool for the same sConnect. I'll put the get and the init inside one synchronized block on that same map object. That makes check-then-create atomic with the least change. I'm assuming initDataSource registers the new pool in that map, which the old flow also relied on, but I still need to check that. I also need to check whether other code touching the map locks on the same object. ds.getConnection() stays outside the lock so we don't serialize the whole checkout. In the non-pooled path, base_driver.equals("") throws a NullPointerException when no driver is configured. Wrapping it in StringUtilities.getNString treats null like an empty string, so the Class.forName step is simply skipped.

At the end, every connection gets setAutoCommit(false) and then rollback(). If either call throws, the caller never receives the connection and nobody closes it, which leaks it from the pool. I'll catch the failure, close the connection, and attach any close error as suppressed so the original cause is what gets rethrown. Tests should cover three things. Concurrent first requests for one sConnect should produce a single pool. A null driver should not fail. A connection whose rollback throws should be closed and the original exception propagated.